Opening the diary flip book while the diary is still loading shows no loading indicator. If the renderer reports that it is ready before the entries arrive, the book gets nothing. It stays empty and the loading panel is hidden, so the user sees a blank book with no sign that anything is still on the way. The book should stay behind the loading panel for as long as the diary is loading and has no entries. When the entries arrive, the book should receive them and the panel should go away, with no action from the user.

When the renderer signals ready, DiaryFlipFragment reads the diary state and sends a payload. If that state is loading and has no entries, it returns early without sending anything, which is correct. But on that same early return it sets diaryFlipLoading to GONE (setVisibility(8)), which is the opposite of what it should do. Nothing retries later either: once the renderer's ready has been handled, a later change in MainViewModel.diaryState never reaches the book. So a slow diary load leaves the book permanently empty, and nothing tells the user why.

There are two fixes. First, the loading-and-empty branch has to set the panel to VISIBLE (0). Second, the fragment needs to react when the diary state changes. In the setup path that ends with updateNavButtons(), I'll observe diaryState as LiveData tied to getViewLifecycleOwner(), so the observer goes away with the view. The observer calls onReady() again, but only while isLoading holds and the loading panel is currently visible. I could have re-run onReady on every emission instead, but that might resend payloads to a book that is already showing pages. The panel's visibility already records "we held back because data was missing", so I'll use it as the gate and avoid adding another flag. One edge case: emissions that come in before the renderer is ready should do nothing, and a later emission that is still loading and empty just keeps the panel up.

The test logs in, waits until diaryState has entries, and opens the diary page. It keeps the loaded state, swaps in DiaryUiState(true, emptyList, 0), and posts ready through the buluDiaryBridge. It then checks that the panel is VISIBLE and that flipController.lastPayload is null. After restoring the loaded state, it waits for a payload and checks that the panel is GONE and that the entry count matches the loaded state.